In the game gallery grid, a recycled row can end up showing another position's image when an older download finishes after a newer one. Every time a row scrolls back into view, the image is downloaded again. Each row should show only its own image. An image that was downloaded already should be shown from the cache without another download.

Right now getView in CustomAdapter starts a fresh DownloadImageFromInternet for every call, including calls that hand it a recycled convertView. When a row is reused for a new position, the download for the old position is still running. Its onPostExecute sets the bitmap on the shared ImageView without checking which URL the view shows now, so whichever download finishes last wins, and that can be the wrong image. The cache is also wasted: DownloadImageFromInternet already puts each bitmap into Loading.imageMap, but the adapter never reads it.

I'll tag the ImageView with the URL for the current position. The download task applies its bitmap only if the tag still equals its URL, and it keeps caching every downloaded bitmap either way. Cancelling old tasks would need the tasks to be tracked per view, and the tag check is simpler. In getView I clear the drawable first, so a recycled row never shows stale content while loading or after a failed download. If the URL is already in Loading.imageMap, I set that bitmap directly and skip the download. The test should recycle one row from a good URL to a failing one, check that it stays empty once both requests have finished, then rebind it to the first position and check that it shows the same cached bitmap instance.